Opening a project from the start screen can fail in the UI step, for example when the kind of project has no editor. That runtime failure goes uncaught. The app should log it and show the user an error dialog instead of failing silently or crashing.

Today the code in UtilProject first saves the new project. If saving gives an error, it throws. It then posts a runnable to the main thread. That runnable calls AbsActivityCewe.setWorkingProject and then ProjectSpecifics.switchToUIS. The outer try/catch around the background work catches Throwable, but it cannot catch anything thrown later inside the main.run lambda. ProjectSpecifics implementations throw NotYetImplementedException when a project type has no editor. The start screen now offers wall art and postcard products, so a missing editor is a real possibility. If that happens, the exception escapes on the UI thread.

My fix is to wrap both calls inside the lambda in a catch for RuntimeException. The handler logs the project type's simple name and calls DefaultFutureManager.showExceptionDialog with the controller. Only runtime exceptions need catching, because neither call declares checked ones. One thing still needs a look: setWorkingProject may already have run before switchToUIS throws, which would leave a working project set with no editor open. A test should force switchToUIS to throw for an unsupported project type. It should then check that an error is logged, a dialog is requested, and nothing is rethrown.